The user center has no About page. Users cannot find app info, reach feedback, read the personal-information, children's privacy and third-party policies, or revoke their consent from one place. Add an About screen offering these, with its view model available through the user center's dependency injection.

The user center's Koin module, userCenterModule, registers view models for children archives list and edit, protect mode, and account management, each built with get() for its dependencies. The new About screen's fragment_about binding expects an AboutViewModel. That view model fires a single-shot event for feedback, routes policy links to the webview activity through ARouter, and fires a single-shot event for the revocation dialog. The fragment will probably obtain it via Koin's viewModel delegate, so it has to be declared here or resolution fails at runtime. AboutViewModel takes no constructor arguments because it only uses ARouter and its own SingleLiveData, so the declaration is a bare constructor call rather than a string of get() calls.

Beyond the registration, the fragment, its layout, route and the revocation handling still need a look. A test should check that Koin resolves AboutViewModel from this module and that each policy click navigates with the matching URL constant.